When the in-app browser meets a WeChat Pay link, the link ends up loaded twice. The second load also drops the Referer that the payment page needs, so checkout can fail. The payment link should load exactly once, with the page it redirects back to as its Referer.

Inside the BrowserActivity web view client, the payment branch of shouldOverrideUrlLoading pulls out the redirect URL. Going by the test, it probably loads the link itself, with a Referer header set from that redirect. Then it returns false no matter what, and false tells the WebView to load the same URL again on its own, this time without the custom header. So the page loads twice, and the load that wins may have no Referer. The fix is to return true whenever we have actually handled the load, which means redirectUrl is not empty. When it is empty we keep returning false so the WebView still handles the URL normally. I'd rather use this conditional return than always returning true, which would leave a payment link with no redirect unloaded. I still need to check that our own load happens only when redirectUrl is non-empty.

The test should give a tenpay URL with a percent-encoded redirect_url and assert three things: the override returns true, the last loaded URL is the payment link, and the last additional headers carry the decoded redirect as Referer.